The block procedures that play custom sounds wrap the sound registry lookup in a redundant explicit cast to SoundEvent, and they import the SoundEvent class only for that cast. This clutters the code and may draw redundant-cast and unused-import warnings. The calls should read cleanly while playing exactly the same sounds.

In ImbuerTickProcedure, when imbuing starts, the code plays the "path_of_bath:imbuer" sound through _level.m_5594_. It passes the value from ForgeRegistries.SOUND_EVENTS.getValue, cast to SoundEvent. That registry is typed for sound events, so the lookup probably already returns SoundEvent, and the cast adds nothing. Because the cast is the only use of the SoundEvent import here, dropping the cast also lets me drop the import. The churn and destillery procedures use the same pattern, so I tidy them the same way to keep them consistent.

Behaviour should not change. The same sound plays with the same source, volume and pitch. If the key is missing, the lookup probably gives null or a default either way, with or without the cast. No new test is strictly needed. Existing tests that run these procedures should still pass, and a compile with no unused-import warning in these classes shows the cleanup is done.